Syncing shared data between our sibling apps misbehaves in two ways. If we have agreed to the terms or to targeted ads ("yes") and another app from the same publisher holds "no", a sync can lower our own consent, which it should never do. Consent may only be raised by a sibling. Also, our own package is treated as one of the siblings, so after copying a sibling's value, such as a nickname, the sync can read our own saved values back and overwrite it. Sync should take only from other apps.

In SharedData.Sync, the TOS_Agreed and Targeting_Ads_Agreed branches call SetString and then continue only when the sibling's value is "yes". A "no" skips that continue and leaves the if/else-if chain, so it probably reaches whatever general copying follows and overwrites our "yes". The fix is to move the continue out of the inner check. Both consent keys are then always skipped after the yes-check, so a sibling can raise consent but never lower it.

The package list is built by a substring match on "com.selvevik.go", and the comment admits our own package may be included. A sibling whose name sorts before ours, such as com.selvevik.go.alpha, is read first, and then our own preferences are read and copy our old values back. I'll skip info.packageName when it equals mContext.getPackageName() before the substring test. Checking the name against our own is clearer than trying to reorder the list, and it removes a useless self-copy. I still need to check that nothing else relies on our package being in that list.

The tests should pin both behaviours. For consent, we hold "yes" for both keys and a sibling under the same shared_publisher holds "no". After Inititialize with a CustomActivity built through Robolectric and then Sync, both keys must still read "yes". For self-exclusion, we hold nick "Ann" and a sibling "alpha" holds "Bob". We call SetInt("coins", 5) and then Sync. Afterwards nick must be "Bob" and coins must still be 5. The test file needs imports for Robolectric and CustomActivity.